The playback position tracker is built on app-local clock and parameter types: its own PlaybackClock interface, an app.dispatch PlaybackParameters, and the app.dispatch2 Clock and MediaClock helpers. The rest of the player code is moving onto the androidx.media3 library. Until this class follows, the player can't use it as the renderer-independent clock. It should implement the library's media clock contract with the library's clock and playback parameters. Position reporting must stay the same: exact at speed 1, scaled by speed otherwise, and frozen while stopped.

Right now PlaybackPositionTracker implements the local PlaybackClock and reads time from an app.dispatch2 Clock. getPositionUs starts from positionBaseUs. While started, it adds the realtime elapsed since lastElapsedMs. At speed 1.0 that elapsed value goes through MediaClock.msToUs. At any other speed it is multiplied by a precomputed scaledUsPerMs field on the local PlaybackParameters. setPlaybackParameters first folds time elapsed at the old speed into the base, so a speed change doesn't rescale time already played.

Other classes are already moving off the app.dispatch2 MediaClock helper. sdkInt becomes Util.SDK_INT, clamp becomes Util.constrainValue, and binarySearch becomes Util.binarySearchFloor. This tracker is one of the remaining users. I'll switch it to androidx.media3.exoplayer.MediaClock, androidx.media3.common.util.Clock and androidx.media3.common.PlaybackParameters, and update the override comments to match. For the arithmetic, the speed-1 path becomes Util.msToUs. For other speeds I'll use PlaybackParameters.getMediaTimeUsForPlayoutTimeMs rather than keeping a scaledUsPerMs-style field, since the library type carries that conversion itself and I want no parallel local type. I'll keep the speed == 1.0f shortcut so the common case stays an exact conversion.

The clock field's type changes, so whoever builds the tracker now has to pass a media3 Clock. Those constructor call sites still need checking, as do any that pass or read the old PlaybackParameters. The old PlaybackClock interface may then have no users left; that needs a look before removing it.

A test should fix the expected numbers. At speed 1, a fake clock advanced 20 ms after start should give positionBaseUs plus 20000 us. At speed 2 the elapsed time should scale to match. Changing speed mid-playback must keep the time already played at the old speed. A stopped tracker must keep returning positionBaseUs however far the clock advances.